The floating BRUSHES panel draws its list of brush libraries through a library-list function it expects on the brush library composables' class, which no longer holds it. The panel should again list the libraries, with the one in use in the accent colour and each row opening its library on tap.

In b80 the content lambda branches on the panel. LAYERS calls LayerPanelComposables.layersPanelBody(viewModel, rows). Anything else calls BrushLibraryComposablesKt.libraryList(viewModel, rows). The brush library composables file is coming into the build with a reworked set of members. Its old constants such as CardWidth, SmallGap and ColorAccent are giving way to names like ToolbarHeight and RowSpacing. libraryList now lives in the helper file that holds that file's restart blocks and lost lambdas. There it builds a padded column of 48 dp full-width clickable rows. Each row's label is in the accent colour when the library is current, and a tap calls openBrushLibrary(i). That helper file probably compiles to BrushLibraryPartsKt, so I point b80's call there and leave BrushLibraryComposablesKt alone.

The argument list stays the same: the view model and the composer. The class comment that names the callee also has to change. The other renamed references are being updated in their own files. A test should open the BRUSHES panel and check one row per library, with the current one accent-coloured, and that a tap calls openBrushLibrary with that row's index. It should also confirm that LAYERS still shows the layers body.